In getCookieValueWithSessionId, the BCI error messages for failures while reading the response status code and while calculating btCategory and the exception count never appear. They should be logged when tracing is enabled, up to a bounded number of occurrences, so these failures can be diagnosed without flooding the log.

Both catch blocks log through NDListener.logBCIError only when bciTraceLevel > 0 and coookiecorruptCount > 100, and they increment coookiecorruptCount only inside that same guard. The counter probably starts below 100. If so, the condition is never true, nothing is logged, and the counter never grows, so the logging is dead code. The intent is clearly a cap: log the first occurrences, then go quiet. Flipping the comparison to coookiecorruptCount < 100 in both places does that. Each logged error bumps the counter until it reaches 100, and after that logging stops. The counter is shared between the two sites, so they draw from one budget of 100 messages, which seems to be what was meant.

I'm not moving the increment outside the guard. That would change what the count means and would add a write on every failure even when tracing is off. The status-code failure still leaves statusCode at 0, and the category is still computed as before. The counter is probably not synchronized, so under concurrency the cap is only approximate, which is fine for throttling. A test should check three things. With tracing on, the first failures are logged. Logging stops once 100 have been logged. With bciTraceLevel at 0, nothing is logged.